The browser dialog builds its layout with bare numeric literals: -1 and -2 for view sizes, and 26 for the autofill API-level check. Readers have to know Android's internal values to tell that these mean match-parent, wrap-content and Android O. This makes the layout code hard to review and easy to get wrong when editing. I want every layout size and the version check to use the framework's named constants. Behaviour, sizing and view order must stay exactly the same. This is a readability cleanup only.

The dialog builds its whole view tree in code. Every LayoutParams call passes raw integers: -1 for full width or height, -2 for content-sized, and 0 with weight 1 for the stage. The window is sized with setLayout(-1, -1) in show(). The autofill exclusion on the root is gated on SDK_INT >= 26. All of these work, but they lean on the reader knowing that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 26 is Android O. A mistaken -2 where -1 was meant would also be hard to spot. The toolbar, progress bar, stage, home scroll view, home card column, cursor overlay, custom video view and the WebView all share this pattern.

I plan to swap each literal for its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Build.VERSION_CODES.O for the API check. The file already imports View and the LinearLayout and FrameLayout classes but not ViewGroup, so I need to add an import for android.view.ViewGroup. I choose the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. Those are the same inherited fields, but writing them through the subclass would change per call site and look as if they meant something different. One canonical source reads more cleanly. The same constants work for Window.setLayout, which takes the same values.

The dp(3) height for the progress bar, the 0 height with weight 1 for the stage, and all padding values are real sizes, not sentinels, so they stay as they are. The weight constructor keeps its three-argument form, with only the width argument named. I keep the insertion indices unchanged. The WebView goes in at index 0 so it sits beneath the home screen and cursor. The video goes in at stage.indexOfChild(cursor) so the cursor stays drawn on top. These orderings carry the behaviour the comments describe, and I must not disturb them while rewrapping the lines.

The named forms are longer, so several addView calls need to wrap onto continuation lines to stay within a sane line width. I just have to keep the arguments in the same order. In show(), the single-line if becomes a wrapped statement with no braces. It still guards the one setLayout call, which is fine, but I'll keep it to a single statement so nothing else slips under the condition.

Since MATCH_PARENT equals -1, WRAP_CONTENT equals -2 and VERSION_CODES.O equals 26, the compiled constants are identical. The change should be fully behaviour-neutral. Nothing outside this file depends on these literals, and no other file needs to change with it.

There isn't much for a test to pin down beyond what already holds. Opening the dialog should still fill the screen. The toolbar should be full width and wrap its height, the stage should take the remaining space, and the WebView should sit below the home view and cursor. Fullscreen video should still draw under the cursor. Autofill should stay excluded on API 26 and above. A quick manual run, plus an existing layout or instrumentation check if the project has one, should be enough to confirm nothing moved.